Tapping the calculator, camera or clock tile in the control center does nothing. These tiles have no click listener, so a tap never reaches their launch behaviour. A single tap on them should play the tile's fade and then open the chosen app, while a long press or a double tap should not count as a tap.

Right now MediaResult is an empty SimpleOnGestureListener. Its constructor discards the ImageViewClickAnimation it is given, and every gesture callback keeps its default. For tiles that rely on this listener instead of a click listener, such as calculator, camera and clock, a tap produces nothing. Their work apparently lives in the fade-in listener, which only runs after a fade-out, and nothing ever starts that fade-out. I'll keep the view in a field and override onSingleTapConfirmed to call startAnimation with the view's fadeOutAnimation. I'm using onSingleTapConfirmed rather than onSingleTapUp so that a double tap or a long press is not treated as a tap.

The guard on hasOnClickListeners keeps tiles that are already served by a click listener from fading twice. I return false so the event is not claimed. A test should build a CalculatorActionView with a chosen app package that resolves, and feed it a down and an up event. It should then idle the main looper past the double-tap timeout and both animations. Finally it should assert that the next started activity targets that package.